The UI state field names have fallen out of line with the renamed state classes. The QR screen's view model still sets the identification prompt through the old field name. It needs to use the current name so that it compiles and keeps showing and dismissing the prompt as before.

Today MyQrViewModelImpl sets a field called identificationType in two places. The first is after the profile check, where limitProfileID == 6 yields BmlIdentificationType.MY_ID and anything else yields INFO. The second is in CloseIntent, where resetting the field to DEFAULT, together with clearing errorMessage, dismisses the prompt. The state class probably now names this field bmlIdentificationType, which matches the rename the BML view model goes through alongside. So both copy calls have to move to the new name. The values and the branch on limitProfileID stay exactly as they are.

I am keeping this a pure rename instead of adding a compatibility alias in the state class. The other view models, such as PaymentAmountViewModelImpl and InstallmentOtpViewModelImpl, get the same direct renames, and an alias would leave two names for one field. The comment in CloseIntent still says "identificationType", and I should probably update it to match. Other readers of the field, such as the screen composable, still need a look. A test should confirm that profile 6 sets MY_ID, that other profiles set INFO, and that CloseIntent resets the field to DEFAULT and clears errorMessage.